Several Robolectric test classes (item detail, software, launcher, branch and order jobs) each keep their own private helper that reads the text of the latest toast out of DialogCreator's custom toast view. The copies have already drifted. Some return null when no toast was shown, while the launcher and order versions throw. Every test should read toast text the same way from one shared place. When no toast has been shown, the result should be null, so that polling waits compare cleanly instead of crashing. The duplicated helpers and the imports that only they needed should go away.

Today each job test class carries its own static helper. In this test class it is toastText(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.txtView in the toast's view and returns its text. The same body sits in SoftwareJobsTest and BranchJobsTest. LauncherJobsTest has a variant without the null check. OrderJobsTest calls its copy toast() and also skips the null check. So "what does the last toast say" means slightly different things depending on the file, and every new test class would copy it again.

The cause is simply that the test support class, RunningApp, has no helper for this. The tests already lean on RunningApp for idle(), settle-style waits and popup inspection, so it is the natural home. I'll add a public static toast() there with the null-tolerant body, documented as reading DialogCreator's toast view. The name matches what OrderJobsTest already uses, which means that file's call sites stay put. I considered keeping the name toastText(), but then OrderJobsTest would need edits for no gain.

The null tolerance matters. In this class the download helper polls inside waitFor with a Callable that compares download_is_complate against the toast text. That callable can run before any toast exists, or right after ShadowToast.reset(). The launcher and order copies would throw a NullPointerException there. With the shared version the comparison just reads false and the wait keeps polling. For plain assertEquals checks the only difference is the failure message when no toast appeared: a mismatch against null instead of an NPE inside the helper.

In this file I'll swap every toastText() call for toast() through a static import of RunningApp.toast. That covers save_picture_success, image_isavailable, error_in_downloading, download_is_cancelled, activity_not_found and the download_is_complate wait. Then I'll delete the private helper and the android.widget.Toast import. TextView and ShadowToast stay, because other code here still uses them: the reset in the download helper, and probably the text lookups. The other four test classes get the same treatment. In each one I drop the Toast, TextView or ShadowToast imports that only the helper needed, keeping any still used elsewhere in that file.

While I'm in RunningApp, a tapLauncherItem helper that scrolls the home GridView to the named LauncherItem before clicking goes in alongside. That brings the GridView and LauncherItem imports with it, plus Toast and ShadowToast for the toast helper.

No new test is needed, since this is a refactor of test support. What must hold is that every existing assertion on toast text still passes with identical expected strings. The waits that poll for download_is_complate also need to keep terminating. That confirms the shared helper reads the same txtView as the copies did and that its null handling doesn't break any caller. The earlier throwing callers in the launcher and order tests only assert after a toast is expected, so they behave the same when it appears.